When the target space passed to PerformanceGraphDataSource is negative, or otherwise at or below the first cumulated size, the interpolation reads an entry before the start of the data and can fail. Such targets should resolve to the first point instead of breaking the graph.

The loop skips points whose cumulated size is below _targetSpace. It stops at the first one that reaches it. An exact match sets _targetIndex to i - 1. Anything else goes to the straight-line interpolation between points i-1 and i and sets _targetIndex to i - 2. The comment there assumes index 0 can never get that far because its size is 0. That assumption breaks for a negative target, and for any target below a nonzero first size. At i == 0 the branch interpolates against index -1, which is out of range.

The simplest fix is to send i == 0 down the exact-hit branch, so the first point is used as it stands and _targetIndex becomes -1, the same as an exact hit at zero. Guarding with a clamp on _targetSpace before the loop would also work, but widening the existing condition keeps the logic in one place. The comment needs updating to say this. Tests should cover a negative target, a target of exactly 0, and a normal target between two points such as 3 between sizes 2 and 4, which should still give 15.